A few local names in RecordDetailsFragment are misspelled: the category parameter of the method that loads records for a date range, and the parameter of the wheel-time picker callback. They make the code harder to read and search. I want them spelled correctly, with no change in how records are queried or how the week, month and year pickers behave.

The method getData(long startTime, long endTime, int keyTitel) hands its third parameter straight to NewRecordDBUtil.queryRecordWeekModel. The anonymous ResultListener passed to PopWindowUtil.showWheelTime2 names its argument resuutlObjec. It then casts that argument to Calendar and stores it in calendarDay, calendarMonth or calendarYear, depending on clickItem, before calling setWeekData, setMonthData or setYearData. Both names are typos. I'll rename them to keyTitle and result, each in every use within its own scope.

These are local parameter names, so callers and overrides are not affected. The interface method onResultLisener is misspelled too, but I leave it alone. Renaming it would mean changing ResultListener and every implementation of it across the project, which goes beyond fixing local readability. The same holds for the RecordModle type name. In each scope I have to update every reference: the one use in the query call, and all three casts in the callback branches. A leftover old name would simply fail to compile. Behaviour doesn't change, so no new test is needed. A build plus a quick check that picking a week, month or year still refreshes the matching view is enough.